The activity result handler refers to SquareFragment2, a second copy of the square tab that is kept out of the build, so this file does not compile. The handler should build without that class, and its city-selection results should still reach the square tab that is built.

Right now the handler imports app.action.SquareFragment2. In its final `else` branch it casts `target` to that class to call `cityPopup?.updateSelectedCity(loc)` with the `IpLocation` taken from the "SELECT_LOCATION" extra. The branch just above does the same thing with a cast to `SquareFragment`. Since SquareFragment2 is excluded from the build, the import and the cast leave a dangling reference. I could add a separate branch for its kind, but there is no class to target. The simplest fix is to drop the import and cast to `SquareFragment` in the `else` branch too, with a short comment saying why that kind falls through here.

One risk is that the `else` branch catches every kind not matched earlier, not only the old SquareFragment2 kind. If some other target type reaches it, the cast will throw ClassCastException, as the old cast could have. That probably needs a check against the callers. The guards on `RESULT_OK` and non-null `data` stay as they are. A test should check two things: an OK result carrying a location updates the square tab's `cityPopup`, and a canceled result or one with no data changes nothing.